The icon builders end their closed paths with our own vector.PathClose singleton, not the Compose path-node close command. This should use the framework's close node so icon paths line up with the Compose vector model and we stop keeping a duplicate close type.

Right now IconFactory3 closes the background rectangle by taking PathClose.INSTANCE from the vector package. It keeps that instance in a local, adds it to the background node list, and, as the comment says, reuses it to end each band path later on. The same pattern shows up in many icon classes: FoIcons, ElementIcons, EuIcons, TgIcon, MandateComponents and others. Some of them import the class and some fully qualify it. I want every one of them to use Compose's PathNode.Close.INSTANCE instead.

The smallest edit is to swap the import for androidx.compose.ui.graphics.vector.PathNode and retype the local as PathNode.Close. Then every later use of the variable follows with no further edits. The other vector imports, such as MoveTo, RelativeLineTo2 and VerticalLineTo, stay as they are. That leaves the node lists mixing the vector node types with Compose's close node. I should probably check that ImageVectorBuilder.addPath and the consumer of these lists accept a PathNode.Close element. Fully qualified uses like vector.PathClose in ElementUi and RangeAndIconUtils need an added import. A rendering test should confirm each path still closes, so the background and bands fill exactly as before.